The `getUris` loops that turn selected images into Base64 strings, in SendNoticeActivity and RepairActivity, are harder to read than they need to be. They use a one-letter loop variable `i`, which reads like an index, and a throwaway local `s`. The HomeFragmentPresenter notice formatting has the same throwaway local. I want these cleaned up for readability, with no change in behaviour.

In SendNoticeActivity, `getUris` walks `selImageList` with a loop variable named `i`, which suggests an integer index even though it holds an `ImageItem`. For each item it decodes the file at full size with `BitmapFactory.decodeFile`, Base64-encodes the bitmap through `CommonUtils.Bitmap2StrByBase64`, and stores the result in a local `s` only to add it to `uris`. I rename the variable to `item` and pass the encoded string straight to `uris.add`. The work, its order and the output list stay exactly the same. RepairActivity gets the same edit, and HomeFragmentPresenter loses its `s` local in both notice-formatting loops.

This is a readability-only change, so I leave the memory concern alone. The existing comment about full-size decoding still holds, and it is kept. I also keep the odd line break before the closing paren of the for-header, so the edit stays small. A test should confirm that `getUris` still returns one string per selected image, in the same order.